The helper that dismisses the popup menu is named resetSelection in Engine and reaches other code through a wrapper called resetEngineSelection. Both names hide what the helper does, which is close the popup menu. Callers such as the packet handling code read as if they clear a selection. The names should say what happens, so call sites are clear without opening the helper.

The helper in Engine sets popupMenu.mode and popupMenu.height to 0, and possibly more after that. It is called when the screen state is 200 while a popup is open, when a pointer press lands outside the popup's 80 px wide box, and from case 18 of a switch. GameScreen wraps it as resetEngineSelection, and PacketParser uses that wrapper to close an open popup that has an action pending after each record. Nothing in what it visibly does has to do with a selection. The misleading name is the whole problem.

I will rename it closePopupMenu in Engine. I will give the GameScreen wrapper the same name rather than keep a separate "engine" flavoured alias, since one name across both classes is easier to follow. This is a pure rename with no change in behaviour, so every caller has to be updated together: the three sites in Engine, the wrapper, and PacketParser. I still need to search the project for any other caller of either old name. Because Engine extends GameScreen and both will declare a static closePopupMenu, the unqualified calls inside Engine need a check that they bind to Engine's own method, though they probably do. A test only needs to confirm the build succeeds and that popups still close in the same cases as before.